Tapping a row in the standings list can crash the app if the tap lands while the row is being removed or the list is changing, for example during an expand or collapse. Such taps should simply be ignored so the screen stays usable instead of crashing.

In StandingBaseAdapter's view holder, onClick calls getAdapterPosition() and uses it straight away as an index into visibleItems to read the filecode, zone name and bracket code. When the holder has been detached or its row is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing visibleItems with that throws, so a quick tap during an expand or collapse takes the app down.

The simplest fix is an early return at the top of onClick when the position is NO_POSITION. Reading the position once into a local would be tidier, but the same guard is going into ScheduleBoysAdapter, ScheduleTeamAdapter and LeagueCupYearAdapter, so I'll keep the shape consistent across all of them. This file needs the androidx RecyclerView import for the constant. A test should click a holder whose position is NO_POSITION and check that nothing is thrown and no navigation happens. A normal click should still work as before.